The confirm button on the booking options screen does nothing, so the options a rider chooses are never passed on. Tapping confirm there should hand the selections on, the same way the shared confirm listener already acts for the cancellation-fee screen and the map address editor.

ConfirmClickListener is one shared click handler that switches on an int type. Type 0 drives a CancellationFeeFragment, type 2 a MapEditActivity, which finishes with selectedAddress when that address is not null. Every other value falls through to the default branch, which treats the target as a WebCallCarActivity. So handing it a BookingOptionsFragment today would land in that default branch and fail with a ClassCastException, as the comment there warns. I could write a separate listener class for the booking screen, but the code already follows the pattern of one shared listener with a typed constructor per type. So I give it a new type, 3, and a constructor that takes a BookingOptionsFragment.

The case for type 3 casts the target and calls confirmSelection from BookingOptionsSelectionKt, then returns so it does not fall into the default branch. The class doc comment needs to list the new type. Other files change too: confirmSelection has to exist, and the fragment has to attach this listener to its button. A test should check that clicking with type 3 calls confirmSelection on the fragment, that no ClassCastException is thrown, and that types 0 and 2 still behave as before.